Binding a ViewPager to the tab indicator fails with an IllegalStateException when the pager has no adapter yet. In our setup the adapter is attached later, so the indicator should accept the pager early and show its tabs once an adapter exists.

Right now setViewPager throws "ViewPager does not have adapter instance." whenever view.getAdapter() is null. That forces callers to order their setup exactly: adapter first, indicator second. I want to drop that precondition so viewPager is stored, the page-change listener is registered, and notifyDataSetChanged runs either way. notifyDataSetChanged probably reads the adapter to build the tab views, so it needs to handle a null adapter, for example by building no tabs. That code still needs a look. Callers also have to call notifyDataSetChanged again once the adapter is set.

I am also removing the "ViewPager has not been bound." guard in setCurrentItem. Without it, a call before binding fails at viewPager.setCurrentItem with a less clear error. So I need to confirm that every caller binds the pager first.

Tests should cover two things. Binding a pager with no adapter must not throw. A later adapter followed by notifyDataSetChanged must produce the expected tabs.